Several actions in the social panel do nothing useful or act on the wrong data. Answering a letter fills the reply form with the letter's subject where the sender belongs, and signs with the wrong hero field. A guild leader's "Quản lý bang" checks the wrong field for rank, so kicking and promoting are not offered as they should be. Leaving a master through "Rời khỏi" reads the wrong field on the row and sends nothing. These social and guild jobs should work end to end, and the tests should prove it: answering a letter, leaving a master, and kicking and re-inviting a guild member.

The social tests already reach the guide's letter and see "Trả lời" listed, but stop there and back out. In OptionMenu, "Trả lời" takes the recipient from the letter's itemName, which in this list is the subject (the test already expects "Re: Hai" there). The sender sits in itemDesc. The reply is also signed with Hero.instance.name where the nick is what identifies the player. So the answer form is addressed to a subject line. I will switch it to itemDesc and nick. The letters test should then pick "Trả lời", read the form's TextFields, and check that the first one is "Guide". It should check that an empty body keeps ComposeForm shown, send "Cảm ơn", and wait for the guide's reply to arrive as a third letter titled "Re: " plus the subject.

"Quản lý bang" gates on Hero.instance.faction and compares member.rank. The hero's guild rank is classType, and a member's rank is its role, so a leader who founds a guild gets nothing meaningful. I will move the checks to classType and role, and compare the member's name against the nick. For a rank-3 leader looking at a rank-1 member other than himself, the menu should read exactly "Tăng chức", "Đuổi", "Nâng cấp". The test asserts that exact list, presses '2', confirms with the left soft key, and waits for the member count to drop to one. The guide may not be under the cursor after he joins, so the test moves down once if the current row is not his.

Re-inviting goes through the guide's player menu, "Mời vào bang". After that the test lets him go with the right soft key and waits for networkClient to clear. It then reopens the guild list with social('6', 34). In TradeWindow case 34 the switch reads listMode, which looks like the wrong field; weatherByte is probably what the list code sets for this panel. That name is odd, and I still need to confirm how it is set before relying on it.

Leaving a master is in TradeWindow case -48. It branches on member.state, but the master test already asserts that the row's relation is 1. I will branch on relation: 1 sends flag 2 with -1, 2 sends flag 3 with the member id, and anything else only closes. The master test then chooses "Rời khỏi", confirms, and waits for MenuScreen's items to become null.

Two test helpers need care. options() throws a checked ReflectiveOperationException, so it probably cannot be called inside an await lambda. I will catch the exception there and wrap it in an IllegalStateException. The friends test currently sleeps 500 ms and maybe refuses an invitation. That is timing-dependent, and it only happens when the hero is not in a team. I will leave the team first so the invitation always comes. Then the test goes back from the dialog and waits for layer7 to clear after refusing, rather than guessing with a sleep.

The tests should pin down the reply's addressee and its empty-body guard, the leader's exact option list, the member count going down and back up, and the master panel emptying. They should also leave the team at the end so later tests start clean.